Group callback handlers and join-state checks compare results against bare numbers such as 1, 0 and 2. Named result constants already exist for these values. The comparisons should read in terms of what the numbers mean, so that the checks are easier to follow and stay in step with the values the group code reports.

In AddGroupMemberWorker, onCallBack treats `result == 1` as success and calls update(). Any other value is logged along with groupServerErrorCode and handled as a failure. GroupManager already defines ADD_GROUP_MEMBERS_RESULT_SUCCESS, and its own addGroupMembers response path passes a literal 1 to the listener. So the worker and the manager agree only because the two literals happen to match. I'll compare against GroupManager.ADD_GROUP_MEMBERS_RESULT_SUCCESS and reword the comment to use that name. Behaviour stays the same as long as the constant is 1, which the interface doc says it is.

I'm picking the add-member constant on purpose, not a generic success value. The other callers use different pairs: CREATE_GROUP_SUCCESS, DELETE_GROUP_MEMBER_SUCCESS, GET_GROUP_MEMBERS_RESULT_SUCCESS and AccountManager.GET_MSISDN_SUCCESS. Each caller should use the one that matches its operation. GroupManager's join-state checks and its listener call get the same treatment. Other workers probably have more literal 1s that still need a look. A test should pin two things: the SUCCESS value leads to update(), and 0 or any other value reaches the error branch with the server code.